The ContentManager's public methods for deferred texture loading are misspelled "Deffered" (DefferedTextureLoadingActivate, DefferedLoadingDone). Callers have to type the typo, and it clashes with the correctly spelled field m_textureDeferredLoading. They should be spelled "Deferred" everywhere they are referenced, including comments.

ContentManager offers two public entry points for deferred texture loading. One turns on a mode where LoadTexture2D reads only the PNG header for width and height and queues the asset. The other processes at most one pending texture per call and returns true once everything is loaded. When the list is empty, it clears m_textureDeferredLoading, so later loads are full again. Both methods carry the "Deffered" misspelling, and so do two comments that refer to them. The fields are already named with "Deferred", so the public names are the odd ones out.

A plain rename keeps behaviour unchanged. I'm not adding deprecated aliases, because the callers are inside this project. PlayTestSupport calls DefferedTextureLoadingActivate and needs updating. Other callers of either method, such as a game loop polling DefferedLoadingDone, probably exist and still need a project-wide search. There is nothing new to test. A successful compile with all callers updated, plus the existing deferred-loading runs, confirms it.